The email-and-mobile verification screen inside the verify flow does not work as a normal AndroidX fragment. Its view-creation and view-setup hooks have short, unclear names that the framework never calls. Its host, resource and drawable lookups go through equally unclear helpers. It also reads verification fields under names that do not match the account-details model. The screen should inflate, fill in email, phone, Paytm and Aadhar status, and launch the OTP screen through the standard fragment lifecycle and standard AndroidX calls, with unchanged behaviour. The sibling profile fragments need the same treatment.

Right now the fragment overrides two methods named K(LayoutInflater, ViewGroup) and X(View). Inflation and all the view wiring live there. Everywhere else it calls q() for the host activity, y() for resources and j_2.getDrawable for drawables. None of these are the AndroidX Fragment lifecycle or context APIs. The Fragment base class calls onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle), so as written the layout is probably never inflated and none of the status logic runs. The branches also read verifyDetails.emailVerificationStatus, phoneVerificationStatus, paytmPhoneVerificationStatus, paytmPhone and aadharVerificationStatus. Those names don't line up with what I expect VerifyAccountDetails to hold, so the fields need a check against the model.

I'm renaming the two overrides to the real lifecycle signatures, which adds a Bundle savedInstanceState parameter and the android.os.Bundle import. Nothing else in the method bodies moves. The host cast becomes ((VerifyActivity) getActivity()).verificationDetails. Colours and strings go through getResources(), and drawables through ContextCompat.getDrawable(getActivity(), …). The OTP intents are built with new Intent(getActivity(), OtpActivity.class). Once that is done j_2 is no longer referenced, so its import goes and ContextCompat's comes in. I'm keeping getResources().getColor rather than switching to ContextCompat.getColor. That keeps this a pure mapping onto the standard API, and the colour lookups aren't the problem here.

For the model fields I'll use isVerifyEmail, isVerifyMobile, isVerifyPaytm, paytmNumber and isAadharVerify. Before relying on them I need to confirm that VerifyAccountDetails declares those exact names and types. The three status fields should be Strings, since they go through TextUtils.isEmpty and equalsIgnoreCase. isAadharVerify should be a boolean, because the branch tests it directly. If the model's types differ, this won't compile, and I'd rather find that now than paper over it.

The sibling fragments have the same pattern. PanVerifyFragment overrides G and K and uses u() and q(). BankDetailsFragment overrides K and X and calls Glide's .e(...) where it means error(...). JoinedTeamsFragment extends androidx.fragment.app.q_2 and calls j0 for arguments and G for activity results. They all get moved onto onActivityResult, onCreateView, onViewCreated, setArguments, getContext and getActivity together. A half-migrated set of fragments under VerifyActivity would only trade one kind of breakage for another. Other unclear names elsewhere in the project probably need the same look.

Behaviour has to stay exactly as it is. Statuses still compare case-insensitively with "SUCCESS", and null or empty still counts as unverified. A verified phone still locks the input and hides the verify button. A verified Paytm number still disables the default checkbox. It also hides that checkbox and fills the field when paytmNumber differs from the stored "phone" value. The phone and Paytm checks are still plain length checks of fewer than 10 characters. The email check still uses the same regex and still shows R.string.error_mobile on failure. The cast to VerifyActivity still assumes that host; getActivity() doesn't change that.

A test should host the fragment in VerifyActivity with prepared verification details and check a few things. The layout must inflate and onViewCreated must actually run. Each status as "SUCCESS", "success", null and empty must give the right visibility and enabled state. isAadharVerify true should show the Aadhar number. paytmNumber matching versus differing from the stored phone should control the checkbox. Clicking verify with a 5-character phone should show the snackbar, and a 10-character phone should start OtpActivity with the "phone", "type" and "from" extras.